The congruence strategy classes, such as SystemExternalID_1_0, copy the incoming Context into a redundant final local `_context` and pass that copy to child strategies. This adds clutter with no purpose. Child strategies should receive the `context` parameter directly, with unchanged behaviour, across all these classes.

In invoke, $System$External$I$D_1_0 declares `final Context _context = context;` right after getting the term factory. Its only use is as the first argument to s_Id.invoke. The `context` parameter is never reassigned, so the alias always refers to the same object. A final copy like this is usually there for capture by an anonymous inner class or lambda, but no such use appears in the method. The copy is dead weight and makes readers wonder whether the two names can differ.

I'll drop the local and pass `context` straight to s_Id.invoke. The push and the failure path when s_Id returns null stay as they are. The same alias appears in the sibling classes: Sum_1_0, the TemplateCall variants, and others, including ones with two or three chained child strategies. Every invoke call there needs the same edit, or some classes will still carry the alias. Before removing each declaration I should check that nothing else in that method refers to `_context`, or the class won't compile. No new behaviour needs tests. The existing traversal tests should pass unchanged, so the main check is a clean compile.